The card-upgrade error screens still call the old analytics builder and the old drawer-intent helper on the login factory, and this screen refers to its counselor button by a layout id that the view binding no longer provides. The screens should build against the current analytics, navigation and binding APIs, while keeping the same page names, error codes and destinations.

In onCreate, CardUpgradeMakingInProgressActivity sends a page view through analyticsWrapper: it puts "erreur.meg" = "MEG_EN_COURS_DE_REALISATION", sets the chapter to "Carte", and sets a page name it shares with the collective Esprit Libre screen. Its counselor button tracks a click and then starts loginFactory.createDrawerIntent on DrawerMenuItem.CONTACT. Those builder methods have probably been renamed. The analytics calls become addParam, newContent and withScreen, and the intent call becomes getHomeIntentForItem. The button's binding property also changes, most likely because its layout id was made unique to this screen, so I read it from cardUpgradeMakingInProgressGoToCounselorButton. The sibling screens in the package need the same migration.

I map each call one to one instead of adding a shared helper. That keeps every literal value exactly as it is, since analytics matches screens by those strings. The shared page name is fine because the error code still tells the two screens apart. A test should check that the sent parameters and the screen name are unchanged, and that a click tracks "Erreur meg EL collectif - contact conseiller" and then launches the CONTACT item.